The edit-user-info screen no longer lines up with the shared photo album state that the other editing screens use. It still refers to that state and to the bottom dialog by older names, so it is out of step with the comment, activity and achievement screens, and it probably does not build. I want this screen to read, count and reset the same shared lists and counters as the others, and to open the prize dialog the same way. That way photos picked here are counted, uploaded and cleared consistently, and nothing carries over to the next screen.

This screen shares photo selection with other screens through the static PhotoAlbumState. When the camera returns, it adds the file to selectedPaths and logs the size of selectedItems before uploading. On reset it clears bitmaps and selectedItems, sets selectedCount to 0 and maxCount to 9, and calls PhotoAlbumHelper.reset(). When a photo is removed, it drops the item by position from selectedItems inside a try/catch that swallows failures, then sets selectedCount from selectedPaths.size(). The prize picker is a CustomBottomDialog opened with showDialog().

The other editing screens are moving to one set of names for the same state. In those screens the list of files waiting for upload is uploadPaths, the running counter is currentIndex, and the limit is maxCount. They previously used several different names for what is probably the same list: previewList, cachedItems and pendingPaths. Their dialogs now open with show() or showCentered() instead of showDialog(). This screen's selectedItems plays the same role as uploadPaths: it is what gets cleared on reset and what removal by position targets. selectedCount plays the same role as currentIndex. I'll rename the references here so they match, and I'll switch the prize dialog to show(), the call the comment and achievement screens now use for their PictureDialog. I'm not keeping aliases or bridging fields on PhotoAlbumState, because two names for one static list is how the screens drifted apart. I still need to check PhotoAlbumState itself and CustomBottomDialog to confirm which members actually exist now.

The behaviour should stay as it is. Reset still clears only when the list is non-empty, then replaces it with a fresh ArrayList. maxCount stays at 9. Removal still takes the item out by position, inside the same guard, and the counter is still derived from selectedPaths.size() afterwards. The explanatory comment above the removal refers to the list by name, so it needs the new name too. The debug print after the camera result should log the upload list under its new name, so the output matches the achievement screen's.

A test should cover three things. Taking a camera photo adds one entry to selectedPaths before the upload. Leaving the screen leaves uploadPaths and bitmaps empty, currentIndex at 0 and maxCount at 9, so a following screen starts clean. Removing a picture brings currentIndex back to the remaining selectedPaths size. A check that the prize dialog actually appears after the switch to show() would also be worth having.